LabelContent, the store-name text of the booth selector, implements the opaque X3.e_2 interface through a method named j. Callers can't tell from the type that it is a two-argument composable lambda. It should implement Kotlin's standard two-argument function type, like the other composable lambdas in the UI, so the code is readable and consistent.

Today LabelContent implements X3.e_2 and overrides j(Object, Object). It casts the first argument to the composer L.p_2. It skips drawing when the low two bits of the second argument equal 2 and composer.x() is true. Kind 1 renders a BoothInfo label and kind 2 a StoreGroup header. The interface name says nothing about its role. The same rename is being applied across the sibling lambdas, such as TopBarLambda and BoothTitleContent, so leaving this one on X3.e_2 would make it the odd one out.

I'll switch it to kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body untouched. The skip check and the kind dispatch stay as they are. X3.e_2 is probably that same function type under an unclear name, so behaviour shouldn't change. I still need to check for any call site that invokes .j directly on a LabelContent or types it as X3.e_2. A test should confirm that both kinds still render their text and that the skip path still triggers on the bit pattern 2.